The off-duty deferral manager does not compile. It refers to the protocol's deferral-status and response-status enums through names like `TTProtocol$DeferralStatus` and `TTProtocol$ResponseStatus`. Java source does not accept those as names for types nested in `TTProtocol`. The same naming problem appears in other classes that use protocol enums, such as the HOS summary screen, the deferral editing screen and the login response message. I want these classes to build against the protocol types as they are declared, with the deferral and sync behaviour unchanged, so that the app can be compiled and tested again.

Right now `OffDutyDeferralManager` imports `TTProtocol$DeferralStatus` and `TTProtocol$ResponseStatus` and uses those names everywhere. That covers the `DAY_TWO` deferral built in the dialog click handler, the `DEFERRAL_STATUS_NONE` deferral added when a day-one deferral turns up on day two, the `DAY_TWO` lookup passed to `DailyLogValidator.findDeferral`, and the `onSyncResult` signature with its `RS_SUCCESS` check. A `$` spelling like this is the runtime binary name of a nested type, not a name the compiler resolves in source. Unless some top-level class really carries that name, and I don't expect one does, none of these references resolve. The fix is to reach the enums as members of `TTProtocol`: `TTProtocol.DeferralStatus` and `TTProtocol.ResponseStatus`.

I have two options. I could import the nested types directly and write plain `DeferralStatus`, or I could import `TTProtocol` and qualify each use. I'm choosing qualified `TTProtocol.X` at the use sites. It keeps every line close to what it is today, and it makes clear which protocol enum is meant next to `EventRecord` and `FleetSettings`. I'll also add the nested-type imports alongside `TTProtocol`. They are redundant with the qualified uses but harmless, and the IDE may flag them as unused. The `onSyncResult` override has to match the parameter type that `SyncManager.SyncResultListener` declares. That interface probably needs the same rename, and I still need to check it.

The fix can't stop at this file. The HOS summary activity refers to `TTProtocol$DvirSource`, `TTProtocol$MotionType` and `TTProtocol$DeferralStatus`. The deferral editing activity uses `DAY_ONE` the same way. `LoginResponse` names `GallaNiaProduct` and `ResponseStatus` with `$`, and it also calls an unclear `.b()` on builders where `buildPartial()` is the real method. All of these get the same treatment. Other callers of `DeferralFactory` and `DailyLogValidator` probably need a look as well. I'm leaving the `getDeferralStatus() == 1` integer comparison alone, because it isn't part of this naming problem.

The change should not alter any behaviour, so the main check is that the project compiles. Beyond that, a test should pin down three things. A successful sync sets `initialized` and runs the deferral check when `recheckPending` is set, and a non-success status does not. Confirming day two creates a deferral with status `DAY_TWO`. A day-one deferral found on the current day produces a `DEFERRAL_STATUS_NONE` event in the event manager.